The code defines its own ComposeModifier interface in place of Compose's real androidx.compose.ui.Modifier. Modifier chains built here therefore cannot mix with genuine Compose modifiers. EmptyModifier, the factories, transformers and composables should accept and return the real Modifier type.

Right now EmptyModifier implements the local ComposeModifier. Its then override returns the other ComposeModifier unchanged, and foldIn returns the initial value untouched. Other code builds on the same local type. ModifierFactory, WeightModifier, Transformer2 and OptionalModifiers.applyIfPresent take and return ComposeModifier. FoldableElement extends it. Lambdas such as ContentUpdateLambda and ComposableContentLambda store a ComposeModifier field. Some classes, such as ComposableLambdaAdapter and ComposableLambda5, already take the real Modifier, so the codebase mixes the two types. The fix is to make Modifier the single type everywhere instead of adding adapters between the two.

In EmptyModifier, the class should implement androidx.compose.ui.Modifier, and then should take and return Modifier. Its behaviour stays the same. The @Override comments still name unnamed.ComposeModifier and probably need tidying. Every signature, field and doc comment that mentions ComposeModifier has to move over as well, including the Kotlin composables and the remaining unseen users. Whether ComposeModifier can then be removed still needs a look. A test should pin down that EmptyModifier.then returns its argument as the same instance, and that foldIn returns the initial value.